The tests read and clear the "loginUser" and "loginIM" preferences by passing a bare 0 as the mode to getSharedPreferences. That number tells the reader nothing. The tests should state the mode by its named Android constant, so the intent is plain and matches normal Android usage.

In FindServicesTest, ownServiceRefusedAndEmptyResultsShowNoData gets the token by calling getSharedPreferences("loginUser", 0) on the Robolectric application. The same literal 0 appears across the suite: in AppTest.signIn, in the BuyingTest, PeopleTest and SellingTest helpers that sign out or read prefs, and in the AccountTest and SignInTest assertions on both "loginUser" and "loginIM". The value 0 is what Context.MODE_PRIVATE stands for, so behaviour stays the same. The problem is only that a reader has to know that mapping, and lint-style checks tend to flag bare mode ints.

I plan to write Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file that lacks it. I thought about adding one shared helper in AppTest, but the call sites use different receivers (the application, an activity, or home.get()), so a direct constant swap is simpler and lower-risk. While editing PeopleTest I'll also drop a redundant cast on start(...), but I won't touch other tests' casts without checking the start signature first. No new test is needed. The existing sign-in and sign-out tests should pass unchanged, which confirms that the same preference files are being used.